The group-setting dialog keeps its label-list adapter in a field called "hobby adapter", even though it holds a chat-group label adapter and has nothing to do with hobbies. The sibling chat screens and dialogs carry similar leftover names. A reader has to work out from the type what the field is for, and the wrong name hints at an unrelated feature. The field should be named after what it holds, consistently across the related chat-group screens, so the code reads correctly. Behaviour must not change: picking a row, typing a name, OK validation and label loading stay the same.

In SettingGroupMemberDialog, the field mHobbyAdapter holds a ChatGroupDialogAdapter bound to rv_list. Tapping a row child stores the position in the adapter's curPos and redraws the list. Typing any text into et_interest sets curPos back to -1. The OK handler rejects the tap when curPos is -1 and the trimmed text is empty. Otherwise it uses the typed name, or falls back to the picked row's name and its isSystem flag. It then calls setNewGroup. The label request fills the list with setNewData from the colorful labels. Nothing in this is about hobbies. The name is misleading, and it is probably inherited from elsewhere in the project, since EditGroupDialog uses the same name for the same adapter.

I'm renaming the field to mChatGroupDialogAdapter so it matches its type. I could choose something shorter, like mAdapter, or something tied to the role, like a label list name. But the sibling dialogs and screens are being aligned to type-based names at the same time: mChatGroupDialogAdapter in EditGroupDialog, and mChatGroupAdapter in ChatFragment and ChatContactActivity. Following that convention keeps the group-related classes consistent and easy to search. I'm keeping curPos as it is. It lives on the adapter, and renaming it would reach into the adapter class and every user of it, which is more than this cleanup needs.

The field is private, so every reference sits inside this class. That covers the construction and binding, the child-click listener, the text watcher, the OK handler's guard and fallback, and the success callback of the label fetch. Every one of them has to switch to the new name, or the class won't compile. The comments around those spots describe behaviour, not the field name, so they can stay as they are. I need to be careful not to change any condition along the way. The guard still tests curPos == -1 together with an empty trimmed text. The fallback still reads getName and isSystem at curPos. The text watcher still clears the pick only when the length is above zero.

Other classes change alongside this one. The rename in EditGroupDialog comes with its listener setter becoming setOnEditGroupNameListener. That setter is public, so its callers elsewhere still need a look and must be updated. ChatFragment also renames its event-handler parameters. Those are only local names, and since EventBus dispatches on the parameter type, they shouldn't affect delivery.

A rename like this has no new behaviour to assert, so the real check is that the project compiles with no stale references left. Beyond that, a quick check of the dialog should confirm three things. Picking a row and tapping OK still sends that row's name and system flag. Typing a name clears the pick and sends the typed name with system false. Tapping OK with nothing picked and only blank text still shows the length toast and keeps the dialog open.